The ESP screens tests leave two things a user does every day untested: searching the Open applications list, and dismissing an application card from the stack. Row lookup only finds rows that happen to be laid out on screen, so a row further down the list is never seen. Leftover debug dumps and try/catch wrappers clutter the file. I want tests that search the list and clear the search, dismiss a card and confirm the server records it, and find any row a user could scroll to. Setup and form helpers should be shareable with other ESP test classes.

Right now the filter test submits "Monitor" and a "Trip approval" to Paris. It waits for the Paris row inside a try/catch that prints the store and dumps the view tree on failure. It then applies a definition filter and checks the visible texts. Nothing checks the search box. Nothing covers the dismiss button on a card. The helper `waitForRow` walks `rv.getChildCount()` children. It can only match rows the RecyclerView has already bound and laid out. Inside a 1080×6000 root that may not hold every row, and it cannot work for the card stack, where only the top cards are attached.

To fix `waitForRow`, I make it act like a user scrolling. It reads the adapter's item count, treating a missing adapter as zero rows. For each position it calls `scrollToPosition(i)` and lays the activity out again. Then it asks `findViewHolderForAdapterPosition(i)` for the holder and checks that holder's texts. A null holder just means "not yet" and the wait keeps polling. I also raise the laid-out height to 20000 so more rows bind per pass. That is probably harmless and cuts down on scrolling. With this helper in place, the debug try/catch blocks and the `dump` method are not needed, and I drop them. A failing wait already says which row was missing.

The search test types "monitor" into `etxtsearch` in lowercase, so the match has to ignore case. It fires `IME_ACTION_SEARCH` through `onEditorAction`, because that is how the keyboard submits. The search runs on the server, so I wait on the adapter count, not on the text change. It must drop to 1 and show Monitor. Tapping `ibClear` must bring it back to 2 before the filter part runs. That way the filter starts from an unfiltered list and is not hiding a stale search. At the end, an item count of 1 plus a found Paris row already shows Monitor is gone. So the separate `assertFalse` on texts is redundant, and I drop it along with the extra layout call.

For dismissal, I find the Monitor card in `card_stack_view` with the new `waitForRow` and click its `btdismiss`. I check two effects. First, the stored application gains `dismissedBy`, and at the end it must equal `[1]`, probably the signed-in user's id. Second, the card leaves the stack. The swipe is animated, so each poll advances the main looper by 300 ms with `idleFor`. Only then does it read `getTopPosition()` from the `CardStackLayoutManager`, which must reach 1. Waiting on the server write alone would not prove the UI moved on, and checking the layout manager alone would not prove the server was told.

For sharing, the inline reset of `ESP_LIB_ESPApplication` in `setUp` moves to a helper in `EspEntryTest`. That way every ESP test class starts from the same fresh-process state, and I need to make sure that helper exists there. The form-input collection gets split into a package-visible `inputs(View)`, and `chooseMenuItem` loses its `private`, so other ESP tests can reuse them. `fieldInputs` keeps its behaviour and now delegates. The imports get tidied along the way: `EditorInfo` and the card layout manager come in, and the androidx and Robolectric imports go back into order.

The tests should pin down these behaviours. Search narrows to exactly the matching application and clearing restores the full list. The definition filter leaves only Paris. Dismiss both records the user on the server and advances the stack's top position. I also need to check that the other tests still pass with the scrolling `waitForRow`, especially the see-all list and the definition listing it drives.